The lineup and player deserializers are written against single-letter class and method names (v, w, u, z, aa, and calls like h(), k(), a(), e()) instead of the public Gson API. This makes them hard to read, review and maintain. Each class also carries an extra b(...) override that only forwards to deserialize. I want PlaceablePlayersResponseDeserializer, and its sibling deserializers, to use the standard Gson types and methods directly. Parsing behaviour must stay exactly as it is: the same branches, the same results, and the same error message when the input is not an object.

Right now PlaceablePlayersResponseDeserializer implements an interface called v, and its work sits in a deserialize method that takes w, Type and u. A separate b(...) override exists only to forward to it. The logic itself is simple. If the element passes h(), it is treated as an object. When that object has a placeable_players key, the nested object is handed back to the context as a PlaceablePlayersResponse. Otherwise from_field is read as a PlayerList and from_bench as a BenchSeat array. The seats become a Bench in feed order, and the two are combined into a new response. Anything that fails the first check throws aa with the "Json read was not an jsonObject" message. None of this is wrong, but the names are unclear, and anyone touching the class has to work out the mapping to the real Gson API by hand.

The fix is a one-to-one translation into Gson names. v becomes JsonDeserializer, w becomes JsonElement, u becomes JsonDeserializationContext, z becomes JsonObject and aa becomes JsonParseException. The calls map the same way: h() to isJsonObject(), k() to getAsJsonObject(), a(key) to has, e(key) to getAsJsonObject(key), d(key) to getAsJsonArray(key), and context.a to context.deserialize. Once deserialize is the interface method itself, the b(...) bridge is dead weight and goes away. I keep JsonDeserializer raw rather than parameterising it. The sibling deserializers are raw too, and a covariant PlaceablePlayersResponse return still satisfies the erased Object signature. Moving everything to generics can be a separate step.

Behaviour at the edges should not move at all. The placeable_players branch still takes priority and ignores from_field and from_bench at that level. The else branch still assumes both keys are present. If from_bench is missing, the deserialized array is probably null, and Arrays.asList would then fail rather than produce an empty bench, exactly as before. A value with the wrong JSON type would fail on the cast in the same way. Non-object input still throws, now as JsonParseException with the identical message text.

This cannot be done for one file alone. ScoreDetailListDeserializer, LeagueListDeserializer, LineupErrorListDeserializer and the rest of the deserializers need the same translation and the same removal of the forwarding method. I also need to check wherever these adapters are registered with the Gson builder, to confirm that the registrations still compile against the real types.

Tests should pin down three things for this class. An object containing placeable_players yields the nested response. An object with from_field and from_bench yields a response whose Bench lists the seats in feed order. A non-object input throws JsonParseException with the unchanged message. For the siblings, the existing null-versus-throw and skip-versus-reject rules described in their comments are worth asserting as well.